The team space feed adapter still looks up the team controller through ControllerRegistry, while the rest of the app is moving to a single controller lookup, ControllerFactory. This adapter should use that same lookup, so controller access stays consistent and keeps working if the older lookup is retired.

When a space post is bound, the adapter decides whether to show the delete button. It hides it if deleting is disabled or the post is local. Otherwise it shows the button when manageLevel is above zero or when data.teamzone.personid equals the team id from ControllerRegistry.getController(TeamController.class). The surrounding code is converging on ControllerFactory.getController, and other call sites are already being switched to it. Leaving this adapter on ControllerRegistry would keep a second access path alive and would probably break once that path goes away. ControllerFactory.getController has the same shape, so swapping the import and the call is enough. I keep the branch structure and the getTeamId() call exactly as they are, so this stays a pure accessor change.

Comparing a person id against a team id is unclear to me. It deserves its own look rather than being changed quietly inside a migration. I also need to check that ControllerFactory returns the same TeamController instance the registry did, because a different instance could report a different id. A test should bind a non-local post with deleteDisabled false and manageLevel 0, and check that the delete layout's visibility and click listener match the current controller's value. It should also check that a positive manageLevel always shows the button, and that local posts never do.